Every place that reads values from ResponseModel.getMap() still casts the result by hand, either to Map<String, String> or each value to String. The map already carries String values, so these casts are noise and clutter every response handler. Remove the redundant casts so callers read the map's strings directly.

In this activity three callbacks read the response map. The gift check and setData cast the whole result to Map<String, String>, and the message-count handler casts the "msgCount" value to String. Since getMap() probably returns a String-valued map now, these casts add nothing, and setData carries @SuppressWarnings("unchecked") probably because of the unchecked map cast. I drop the casts here and at the same pattern in the other handlers, such as the register, recharge and web screens, the presenters and the red-packet adapters, so the code relies on the declared type and not on runtime casts.

Behaviour should not change. The same values land in the same fields, and null handling stays as it is. setData still replaces map even with null, and the msgCount path still dereferences getMap() without a null check. The @SuppressWarnings annotation may now be unneeded, but I leave it for now. The compile is the real test. Every call site I change has to typecheck without the casts, but a caller I miss still compiles with its cast in place.